Several Android platform and JCA calls in this class pass bare integers where named constants exist: the image format for Ultra HDR detection, the Calendar field used to set certificate validity, the key purposes for the Keystore spec, and the cipher mode and key type used for unwrapping. Their meaning currently lives only in comments that can drift from the code. Replace these magic numbers with the platform's named constants so the intent is readable from the code itself. Behaviour must not change: the same values go to the same APIs, and Ultra HDR detection and key handling work as before.

The class repeats raw numbers in several spots. In the dynamic-range resolution path, isUltraHdrOn is set when any AttachedSurfaceSpec's imageFormat or any UseCaseSettings key's getInputFormat() equals 4101, and a comment notes that 4101 is ImageFormat.JPEG_R. In certificate generation, end.add(1, 25) adds 25 years, with a comment saying field 1 is Calendar.YEAR. buildKeyGenParameterSpec passes 3 as the purposes, and its Javadoc says 3 combines encrypt and decrypt. The unwrap routine calls cipher.init(4, ...) and cipher.unwrap(wrappedKey, "AES", 3), with comments mapping 4 to UNWRAP_MODE and 3 to SECRET_KEY.

The problem is readability and upkeep, not wrong behaviour. Each number needs a comment to explain it, and nothing ties the comment to the value. The same number 3 means two unrelated things in two methods, and that is easy to confuse. The named constants are compile-time values, so switching to them changes no bytecode semantics.

I'll use ImageFormat.JPEG_R in both Ultra HDR loops, Calendar.YEAR for the validity offset, KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT for the builder, and Cipher.UNWRAP_MODE and Cipher.SECRET_KEY in the unwrap path. For purposes, the OR of the two flags reads better than any single constant and makes the "combines encrypt and decrypt" note redundant. That means the Javadoc keeps only the part about padding and block mode matching getRsaCipher. The comments that just translated numbers get trimmed to what still adds information: that getKeyParameterSpec passes null parameters, that the result is an AES secret key, and that the certificate is valid for 25 years. This file needs imports for android.graphics.ImageFormat and android.security.keystore.KeyProperties. Calendar and Cipher already resolve here because the code uses them.

One edge case: ImageFormat.JPEG_R is a newer platform constant. Since it is a static final int, javac inlines it, so there is no runtime lookup on older devices. It only needs the compile SDK to define it, which I should confirm. The value must stay 4101 to match the comment's claim. The setDigests("SHA-256") and setBlockModes("ECB") strings could also become KeyProperties constants. I'll leave them, since they are already readable and the task is about bare integers.

The same cleanup is happening in sibling classes. The surface combination resolver and the capture configuration code compare and pass formats 35, 256, 4101, 32 and 34, and a getDir mode of 0. Those move to the ImageFormat and Context constants in the same sweep, so formats are spelled the same way across files. Other magic values, like the isLoggable level, are probably worth a look in the same pass.

For tests, behaviour has to stay identical. A test should check that isUltraHdrOn becomes true when an attached surface or a new config uses JPEG_R, and stays false otherwise. The generated KeyGenParameterSpec should report encrypt|decrypt purposes, and its certificate end date should be 25 years after the start. A wrap-then-unwrap round trip should return an AES SecretKey equal to the original.